Calling startShowNetSpeed a second time on the same NetWorkSpeedUtils, for example after stopShowNetSpeed, throws instead of restarting measurement. Restarting on one instance should work and produce speed updates again, because screens pause and resume and should not need a new instance each time.

Right now the class holds one TimerTask in a field that is set up when the object is built, and startShowNetSpeed hands that same task to a fresh Timer on every call. A TimerTask can be scheduled only once, so a second call on the same instance throws. The existing comment even admits this. I also need a look at whether stop only sets isStop while the earlier task keeps running on its Timer thread. isStop is written on the caller's thread and read on the Timer thread, so I will make it volatile.

The fix is to build a new TimerTask inside startShowNetSpeed on each call and cancel any earlier one first, so repeated starts do not pile up tasks. I will leave the task field without an initial value and update the comment. A test should call start, stop and start again on one instance, then wait until at least two messages reach the handler, and stop at the end to clean up.